ImageLoaderUtils still depends on helpers with unclear names: a static-marking annotation, a dp helper, and a colour lookup. Nobody can tell what they do without digging. Worse, createCornerDrawable passes the R.dimen.dp8 resource id itself into the dp helper, so corner drawables get a meaningless radius instead of the 8dp the resource describes. I want the static loaders, the dp-to-pixel conversion and the colour lookup to use clear, well-known APIs, with radii and the border stroke width measured in dp. I also want the corner drawable to use the real dimension value, so rounded backgrounds look right and Kotlin callers still compile.

Right now the five static loaders (loadUrl, loadResId, loadUrlCircle, loadUrlRounded and loadUrlPlaceHolder) carry an annotation imported as l_2. Each one just forwards to NetworkUtils.INSTANCE. The drawable builders call b.a for every size and an opaque e.i.d.d_2.a for the white fill colour. From their use, b.a looks like a dp-to-pixel conversion and d_2.a like a colour-resource lookup, but the names say nothing. The annotation on the loaders is probably meant to be JvmStatic. I'll replace it with kotlin.jvm.JvmStatic so the intent is visible.

The real defect is in createCornerDrawable. It calls b.a(context, R.dimen.dp8), which treats the resource id, a large generated integer, as a dp count. The comment even admits the radius comes from the id and not from a caller value. What it should do is read the dimension. Resources.getDimensionPixelSize already returns pixels, so no further dp conversion belongs there. The parameter is annotated @Nullable, and calling getResources() on a null context will throw. Whether any caller passes null still needs a look. I won't silently swallow it here, but I'll note it for the review.

For the other two builders, the radius is a dp value from callers and the stroke width is a fixed 1dp, so they do need a conversion. I could write a local helper, or route through the new ResourceUtils.dpToPx. I'll use UIUtil.dip2px from the magic indicator library instead. The file already needs that library, and dip2px accepts both the int radius and the 1D stroke width. That keeps createRoundedDrawable and createBorderDrawable at one readable call each. For the white fill, ContextCompat.getColor is the standard way to resolve a colour resource, so that replaces d_2.a. I'll also rewrite the comments to say plainly that the radius is in dp, that the stroke is 1dp, and that the corner radius is the dp8 dimension.

This matches the NetworkUtils side. Its header says radii are in dp, and its rounded() helper converts with dpToPx before building RoundedCorners. So a radius handed to a Glide load and a radius handed to one of these drawables now mean the same thing.

Something else has to change too. createRoundedDrawable is an instance method on the singleton, not a static, so the Kotlin TextView.setBackground extension has to call it through ImageLoaderUtils.instance. The ViewPager.initFragment helper in the same Kotlin file also moves to FragmentStatePagerAdapter with getItem, so that file drops its unclear import as well. Other Java or Kotlin call sites of these builders are worth a search to confirm they go through instance.

A test should check these points:
- createCornerDrawable gets a corner radius equal to getDimensionPixelSize(R.dimen.dp8) on the test context, and not something proportional to the resource id.
- createRoundedDrawable with a given radius gets the dip2px value for the current density.
- createBorderDrawable gets a 1dp stroke in pixels, the caller's stroke colour, and the resolved color_FFFFFF fill.
- Changing the display density scales the first and third cases.

Across all three builders, fill and stroke share the colour where they did before, so the border stays invisible in the rounded and corner cases.